When an archive fails to extract, the installer still records the first archive's digest as installed. On the next launch the app then thinks everything is in place and never retries, leaving a broken or partial install. A file that cannot be written is only logged, so extraction carries on as if nothing went wrong. The zip stream and per-entry output streams are also not reliably closed, so they leak when errors occur. A failed or cancelled install should leave no "installed" record, and streams should always be closed.

Right now doInBackground extracts each archive in order, stopping early when cancelled. Afterwards it always writes the first archive's MD5 into the GMA_INSTALLER preferences, under ApplicationInstaller.APPLICATION_ZIP_MD5 or FglRunInstaller.FGL_ZIP_MD5 depending on the class. In extractArchive, the catch block around the extraction loop calls this.cancel(true) so onCancelled runs instead of onPostExecute. Even so, the digest gets stored after a failure, and the stored digest is what marks the install as done. I will store it only when isCancelled() is false. That way an interrupted or failed extraction is retried on the next run, and the doc comment should say so too.

The second problem is in the per-entry write. A FileNotFoundException from opening the output file is logged and swallowed, so the task is never cancelled. The missing file then goes unnoticed, and the digest would be stored. I will rethrow it after logging so the outer catch handles it and cancels the task. That outer catch probably covers IOException, but I still need to confirm it catches this exception type. The fileOutputStream is also only closed on the happy path. I will start it as null and close it in a finally block. The existing close inside the try stays in place. A second close on a FileOutputStream is harmless, so I would rather not rework the write loop. One edge case: if the close in finally throws, it can hide the original exception. That still ends up in the same catch, though, so the task is cancelled either way.

The ZipInputStream is never closed at all. I will create it just before the try so the outer finally can reach it. Its constructor does not throw, so moving it out is safe. In the finally I will close it inside its own try/catch that only logs, so a close failure never replaces the real outcome. The "extracted" log line stays in the finally as before.

Tests should check three things. A cancelled or failed run leaves the MD5 preference unwritten. An unwritable target path cancels the task instead of finishing quietly. A successful run still stores the digest under the right key for each subclass.